The shape classes still take a plain Node as their document context in setContext, readXml and writeXml. The base shape API now expects the broader document-item context type. ListBlock and its sibling shapes need to follow that, or their overrides no longer match and the build breaks.

ListBlock overrides three Shape2 hooks: setContext(Node), writeXml(Node, Element) and readXml(Node, Element). Each one calls super and then does its own work: refreshing content, or writing and reading the expanded attribute. The context parameter type is moving from Node to DocumentItem across the shape hierarchy. Once that happens, these @Override annotations stop matching and compilation fails. So I am changing only the parameter type in ListBlock. The bodies already just pass n on to super, so they can stay as they are.

Keeping Node and overloading would leave stale methods that never get called. Retyping is the clean option. The same edit applies to IconNode, IconShape, RepeatedIconNode, ItemBar, KeyChord, TextShape, PictureItem, ViewPanel and the other subclasses, and any initialize overrides need it too. ViewPanel's cast of page.getNode() has to become a DocumentItem cast. I should probably check that every caller passes a DocumentItem. A test should round-trip a ListBlock through writeXml and readXml and confirm that expanded survives.